Feature flags like the Google Places search flag are read through an `isEnabled` property, but the feature-flag API is moving to an `isEnabled()` call. Every consumer, including the error-state mapping, must use the new form so the project builds and each check reads the flag's current state.

Today `ErrorStateMapper` reads `googlePlacesSearchFeature.isEnabled` as a property in two places. `resolveLocationName` uses it to choose between a formatted address and `areaId`. `isLocationMissing` uses it to decide which field must be present: `geoLocation` when the flag is on, a non-blank `areaId` when it is off. The flag type now exposes `isEnabled()` as a function, probably so the value is looked up when it is asked for rather than fixed at construction. That means the property access no longer compiles, and each reference has to become a call. The same mechanical change is needed in other consumers such as `isContentReportVisible` and `RatingsPresenter`.

I keep the logic as it is and only change how the flag is read. The comment ties the two methods to the same flag, and that still holds, since both call the same function. One edge case is worth noting. Each method now asks separately, so a flag flipping between calls could in principle make them disagree. Whether callers depend on the two answers matching still needs a look. Tests should stub `isEnabled()` to return true and false and pin down four things. A null `locationInfo` counts as missing either way. A missing `geoLocation` counts as missing when the flag is on. A blank `areaId` counts as missing when it is off. The name comes from the matching field.